The screen tests each carry their own private copies of the same helpers: tapping a view and idling the looper, reading a TextView's text, following the activity a click started, confirming the latest alert dialog, collecting row texts from a list, and faking the media provider so camera shots get "scanned". CircleAlbumsTest also spells out the whole home → list → 摄影协会 → menu navigation inline. The copies drift and bloat every test file. The shared steps should be written once and reused by all screen tests, with no change to what the tests check.

CircleAlbumsTest currently defines private static tap, text, follow and confirm. It also has a private MediaScanner ContentProvider whose call() returns a Bundle with EXTRA_STREAM set to a file Uri built from arg. The camera test registers that provider under MediaStore.AUTHORITY after setting external storage to MEDIA_MOUNTED. albumList() clicks the notice button, then the title home button. It waits for the ExpandableListView to show two groups, taps the first child's img_bg, follows to QuanziDetailMainActivity, waits for the fresh_list_view stream to have more than one child, then item-clicks position 1 of the first entry's grid. names() loops over the adapter by hand to collect txt_name texts.

BlogsTest and AlbumsTest carry almost the same helpers, in places word for word. The follow Javadoc even differs slightly between files, which shows the copies are already drifting. The cause is simply that the Portal test-support class only covers server start, login and waitFor. Each screen test has grown its own toolbox.

I'll move these into Portal as public statics: tap, text for both a View and an Activity, row, rowText, texts, confirm, waitFinished. I'll add follow, and next as the plain "build the started activity" variant used in AlbumsTest. Navigation also moves there. home() builds NewHomeActivity and idles the looper. circleHome(home) does the notice/list/first-circle walk and returns the QuanziDetailMainActivity. tapMenu(circle, index) clicks the grid item. mediaProvider() mounts storage and registers the scanner. openApp(appId, screen) finds the AppInfo cell and opens it. Keeping them in Portal rather than a new base class matters because the tests use RobolectricTestRunner as independent classes. Static imports of tap, text, follow and confirm keep call sites unchanged, so test bodies read the same. An abstract superclass would push inheritance into every test and tie setup order to it.

Some details must carry over exactly. follow still asserts the component class name before building the activity with setup(). tap still idles the main looper after performClick. Confirm only clicks BUTTON_POSITIVE, without idling. The original albumList clicked grid position 1 with id 1. I'll pass the index through tapMenu as 1 and keep the item-click behaviour equivalent. I'll check that circleHome waits on the same conditions: two groups, and a stream with more than one child. Otherwise a flaky race creeps in. The MediaScanner class moves into Portal as a private static nested provider. Robolectric.setupContentProvider needs a class it can instantiate, so it must keep a usable no-arg constructor. texts() iterates getAdapter().getCount(), which assumes the adapter is set. Callers already wait on that, as albumList's waitFor on names().size() does.

Once the helpers move, CircleAlbumsTest sheds many imports: AlertDialog, ContentProvider, ContentValues, Cursor, Bundle, Environment, ExpandableListView, LinearLayout, TextView, ArrayList, ShadowAlertDialog, ShadowEnvironment and ShadowLooper. GridView, ListView, MediaStore, Uri and ImageIO stay, because the remaining tests still use them. AlbumsTest and BlogsTest lose their copies the same way. Other screen tests not in front of me probably have duplicates too, and they need a look.

No new behaviour is being tested. The check is that every existing screen test keeps passing unchanged. That includes job68PhotoTakenWithTheCameraIsUploaded, which depends on the relocated media provider returning the right stream Uri. It also includes the album list tests, which depend on circleHome and tapMenu landing on AlbumQuanziListActivity, and on follow's class-name assertion still failing loudly if navigation goes wrong.